The update-value screen in the goals edit-scheduler flow no longer matches how the shared view model and analytics objects are meant to be accessed. It needs to read the current date, store the returned goal and track the automatic cash-in event in the same way as the rest of the flow. Without this, the flow is inconsistent and may not build.

Right now `MyGoalsUpdateValueFragment` treats `MyGoalsUpdateValueSchedulerAnalytics.automaticCashinState` and `viewModel.currentDate` as plain properties. It stores the returned goal through `viewModel.setGoal(data)`. The sibling hub fragment is moving the other way on goals: it will assign `viewModel.goal` directly and treat its hub analytics events as properties. The update-value analytics event and the current date, by contrast, become function calls. I'm aligning this fragment with those access styles rather than adding compatibility wrappers, so each piece of state has one way in. The delegate's `setGoal` and `setStickerName` are also becoming non-nullable. Here `data` is already a non-null `MyGoalsGoalV0`, so assigning it is fine.

The ordering in `navigateToEditScheduler` has to stay as it is. The goal is stored first, so the intent extra carries the updated data. Other callers of these members probably need the same edit, and that still needs a look. A test should pin down three things. The automatic cash-in event is tracked when the view is created. The view model's current date reaches the simulation data. After navigating to edit the scheduler, the view model holds the returned goal.